The new node-join flow needs an executor to run its work, and it asks for that executor through the query-executor qualifier. The core module does not bind a ListeningExecutorService under that qualifier today, so Guice cannot build the joiner and nodes cannot join the cluster. A binding has to exist so the injector starts and joins proceed.

The core module's configure already binds two executors by qualifier. A ListeningScheduledExecutorService under PersistenceExecutor comes from PersistenceExecutorProvider, and a ListeningExecutorService under ViewChangeExecutor comes from ViewChangeExecutorProvider. NodeJoiner imports QueryExecutorQualifier and holds a ListeningExecutorService field, which it probably takes from its constructor under that qualifier. Nothing here binds that key, so the injector would fail when the joiner is requested. ClusterCommunicationServiceImpl now takes a Provider<NodeJoiner>, so the failure would probably show up at that first lookup.

I follow the existing pattern and bind ListeningExecutorService with QueryExecutorQualifier to a provider. I reuse the existing ReplicationExecutorProvider rather than writing a new one, which is probably fine if it yields a plain ListeningExecutorService. I still need to check that the same key is not bound elsewhere, because Guice rejects duplicate bindings. I also need to check whether that provider is scoped, since sharing one pool with replication could stall joins under load. A test should start a node and get a NodeJoiner from the injector. The NodeJoinTest with a few nodes then exercises the real path.